The loop that looks up an app's package by its label uses a one-letter variable name, `m`, for each installed application entry. That makes the fuzzy-then-exact matching logic harder to read. Rename it to something descriptive, with the lookup behaving exactly as it does today.

The lookup walks `appInfos`, an iterable of `ApplicationInfo`. It takes the first entry whose lowercased label matches `pattern` as a fuzzy hit. After that, any later entry whose lowercased label equals `lowCaseLabel` overrides `packageName`. The loop variable `m` says nothing about what it holds. The name hints at something else, like a method or matcher, which is confusing next to `pattern.matcher(...)`. Renaming it to `info` says it is an application info record.

This is a pure rename scoped to the for-loop. Each use of `m` inside the loop body changes: the calls to `getApplicationLabel` and the reads of `packageName`. No other code refers to the loop variable, so nothing else needs to change. I am deliberately not touching the matching logic, even though it calls `getApplicationLabel` twice for the entry that becomes the fuzzy hit, because behaviour must stay identical. Existing tests of the lookup should still pass unchanged: fuzzy-only matches, exact match preferred after a fuzzy hit, and no match returning the initial value.